Several classes in the callbacks package have vague names such as CustomListsLambda, ListLambda, DomainCallback, SharedLambda and ActionLambda, and those names do not say what they render. They should be renamed after the screen content they produce, and every use should follow, so the blocklist UI code is easier to find and read.

SharedDialogs builds a composable for a labelled button. It passes p0.p_2.q an onClick wrapped in CustomListsLambda.Call. That nested Call is a small click adapter. It sits inside the class that renders the lists tab's LazyColumn of custom blocklists, so its name says nothing about either job. The outer class is being renamed to ListsTabItems, alongside SitesTabItems, ListDetailContent, BlocklistTexts and BlocklistLambdas. Every file that builds CustomListsLambda.Call therefore has to switch its constructor reference, and its import where it has one. In this file that means the import and the single call in the button lambda.

I could move Call out into a click-adapter class of its own. That would touch more files and change the rename's scope, so I keep it nested and rename only the outer class. Behaviour must not change: the same arguments and flags 805306368 and 0 still go to p0.p_2.q. Remaining references to the old names in StateLambda, FirewallDialogs and the other files also need updating. A build plus a quick tap on a Download or Add button would confirm the wiring.